The callback parameter on every method in the user-center API, and on the other remote API interfaces and their implementations in this package, is marked with an annotation from `android.support.annotation` whose name, `ae`, is unclear. It tells neither readers nor tools whether a null callback is allowed. The callbacks are meant to be optional, and that should be stated with the support library's standard nullable annotation. Then the contract is obvious when reading the interface, and IDE and lint nullness checks understand it. No method's behaviour or signature should otherwise change.

Right now each method in `UserCenterApi` takes `boolean needLogin`, some method-specific arguments, and a `RequestCallback` that carries `@ae`, imported from `android.support.annotation.ae`. The same pattern runs through `DiscoverApi2`, `GameInfoApi`, `InfoApi`, `SearchApi`, `HomeApi` and implementations such as `UserServiceImpl`. The name `ae` is unclear, and nothing at the call site says what it means. The interfaces only make sense if the callback may be omitted, because every method also returns an `ApiResponse`. So the annotation these parameters need is the support library's `@Nullable`, and the intent is that a caller may pass null.

I'm going to swap the import for `android.support.annotation.Nullable` and replace every `@ae` on a callback parameter with `@Nullable`. I'm not going to introduce a project-local alias or a new annotation type. The standard one is already in the same package the code imports from, and IDE and lint tooling recognise it. A custom type would just move the naming problem somewhere else. I'm also not going to drop the annotation altogether, because then the optional-callback contract would be stated nowhere.

Interfaces and implementations have to change together. `UserServiceImpl` overrides the `UserCenterApi` methods and repeats the annotation on its parameters. If I updated only the interface, the override and the interface would disagree about nullness, which nullness checks flag. So every interface in this package and every class implementing one needs the same edit, including the ones I haven't opened yet. Afterwards I'll search the whole project for `android.support.annotation.ae` and for a bare `@ae`, so that no file keeps the old import.

I'm keeping the scope to the annotation only. Parameter order, the `needLogin` flag, return types such as the raw `ApiResponse` on `getGameInfo` and `likeInfo`, and the callback type parameters such as `RequestCallback<CenterEntity>` on `getUserLevel` and `getUserCoins` all stay as they are. The Javadoc comments stay too. Marking callbacks nullable makes a promise that the request path tolerates a null callback. Before I rely on that, I still need to check how `ApiRequester.post2` and `ApiRequester.get` handle one. If they dereference it unconditionally, the annotation would be stating something false.

A test should pin down two things. First, the module compiles with no remaining reference to the old annotation. Second, lint or the IDE nullness analysis reports no mismatch between interface and implementation parameters. As a behavioural check, a call such as `getUserById` or `getCurrentUser` with a null callback should still return its `ApiResponse` without failing, which confirms that the contract now on the signatures actually holds.